The advertisements presenter no longer builds now that the advertisement model and the delete and mark-as-read request objects expose their data as Kotlin properties instead of getter and setter methods. The presenter still calls the old accessor methods, so the build fails. It should work against the new shape of these classes and behave exactly as before. Deleting, marking as read, queuing pending notifications and filtering the advertisement list must not change. That includes how a missing id or an unknown read state is handled.

Today the presenter reaches into `Advertisement` through `getId()`, `isRead()` and `setRead(true)`. It fills `DeleteAdvertisementDto` and `MarkAdvertisementAsReadDto` with `setAdvertisementIds(...)` and reads them back with `getAdvertisementIds()`. Those classes now declare `id`, `read` and `advertisementIds` as properties, so none of the method-style calls resolve from Kotlin. The presenter breaks at every one of these sites. The same kind of adjustment runs through the rest of the migration. `MainPresenter` turns `navigator` into an overridden property and switches to `getDeletedNotifications()` and `getUserTagsSavedDate()` on `PreferencesManager`. `IseoGetAtlasAddressInteractor` moves to `getApplicationToken()`. In this presenter, the `preferencesManager.getDeletedNotifications()` and `getReadNotifications()` calls already match and stay as they are.

I could re-add explicit `getId()` and `setRead()` functions to the model so callers need no edits. That would fight the property-based design, and a function named `getId` would probably clash with the JVM getter that the `id` property already generates. Switching the call sites to property syntax is the small, idiomatic fix. It also keeps the model clean for the other presenters being updated alongside.

The behaviour has to stay identical, so I keep every null check and assertion where it is:
- `deleteAdvertisement` still removes the item from the view first. It queues a deletion only when `id` is non-null.
- `goToAdvertisementDetail` still requires `read` to be non-null and false, and `id` to be non-null, before it queues a read. Because `read` and `id` are mutable properties of another class, Kotlin won't smart-cast them after the check, so the `!!` stays.
- In the list callback, `advertisement.id!!` still throws for an advertisement with a null id that survives the deleted-filter.
- `dto.advertisementIds!!.isNotEmpty()` still guards against sending an empty request.

Tests should pin down these behaviours:
- Deleting an advertisement with a null id touches only the view, not the preferences.
- An unread advertisement with an id is queued and triggers the mark-as-read interactor.
- A null or true read state sends nothing.
- No interactor call is made when the pending list is empty.
- After a fetch, pending deletions are filtered out and pending reads come back with `read` set to true.